The service-side persistence helpers no longer line up with the persistence manager. They reach through the manager's `peerIdentityDao` to save a peer's key with `savePeerIdentity`, and they expect a contact lookup that already carries the name to show. Today the manager hands out the raw contact database and peer-identity DAO instead. The manager should give the service a narrow, service-shaped view: save a peer key, and find a contact together with its display name (custom nickname, else the announced name). Display-name lookup should keep working on top of that view.

Right now `ServicePersistenceManager` exposes its constructor arguments directly as public `contactDao` (a `DatabaseHolder`) and `peerIdentityDao` (a `PeerIdentityDao`). `persistPeerIdentity` calls `upsertPeerIdentity` and logs any exception. `lookupDisplayName` reads the active identity, then takes the contact's `customNickname` for that identity, and falls back to the announce's `peerName`, even when no identity is active. The helper functions elsewhere in the service persistence package call `manager.peerIdentityDao.savePeerIdentity(...)`, so the manager has to expose something shaped for that call instead of the raw DAO.

I'm keeping the raw DAOs private by taking them as plain constructor parameters. In their place I expose two small wrappers under the same property names, so callers don't have to change. One wrapper forwards `savePeerIdentity` to `upsertPeerIdentity`. The other offers `findContact(peerHash, identityHash)`, which returns null when there is no stored contact. Otherwise it returns a small value holding the destination hash and a display name resolved as nickname, else announced name. This puts the nickname-then-announce rule in one place instead of each caller repeating it. `lookupDisplayName` then uses `findContact` and still falls back to the announce when no contact exists. With no active identity it now returns null straight away. That matches the "null when no identity is active" convention documented for the service helpers, but the class header comment ("else the name the peer announced") still needs a look so it doesn't promise more than that.

Tests should cover these cases:
- `findContact` returns null when there is no contact.
- The nickname wins over the announce name.
- The announce name is used when the nickname is missing.
- The name is null when the contact exists but neither name is present.
- `lookupDisplayName` returns null without an active identity and falls back to the announce when the contact is absent.
- `persistPeerIdentity` still swallows DAO exceptions.